The sign-in response now includes a "balance" value next to "gold" and "balanceType". Our hand-written adapter for SignedBean ignores that key, so the balance is thrown away and the screen that should show the user's updated balance after signing in has nothing to display. I want SignedBean to read "balance" from the response and write it back out when serialized. It should be nullable like the other two fields, so older responses that lack it still parse.

Right now SignedBeanJsonAdapter builds its JsonReader.Options from just "gold" and "balanceType". selectName returns 0 or 1 for those, and the when branches store each value through nullableStringAdapter. Any other key returns -1 and gets skipped, name and then value. So a "balance" key in the payload is read past and dropped, and SignedBean is built with only gold and balanceType. toJson writes only those two names.

The fix is to add "balance" as a third entry to options, at the end. The comment above options warns that indices have to line up with the when branches. Putting it at index 2 leaves 0 and 1 where they are, and I add a 2 branch that reads into a new local balance. I use the same nullable string adapter because the server is probably sending it as a string like the others, and a missing or null value should just stay null, not throw. I could collapse everything into an indexed array the way WechatJsonAdapter does, but that is a bigger rewrite than this needs, so I keep the explicit style. SignedBean itself needs a nullable balance property for the constructor call and for value_.balance in toJson. toJson gets a matching "balance" entry after "balanceType".

A test should cover three cases. A payload with all three keys in any order should fill each field correctly. A payload without "balance" should give null for it. Writing a bean out and reading it back should give the same three values.